The payment document mapper implements an interface with a cryptic name, `c_2` from `k.c.x0`, and a method named `b`. That makes it hard to read and to wire into reactive pipelines. It should implement RxJava's standard two-argument combiner so it reads clearly and matches the rest of the documents code.

Right now PayableDocumentMapper implements `c_2<List<DocumentItem>, Map<String, PaymentProvider.ReferencePayableData>, List<Document>>` and overrides `b`. The method combines a document list with payable data keyed by reference id. From the generic shape and how it is used, `c_2` is the RxJava two-argument combiner under an unclear name. The neighbouring classes are moving to the real `io.reactivex` names: DocumentClaimLinker, PaymentProvider, DocumentsGateway and DocumentsInteractor. This class needs the same treatment, or it will no longer fit wherever it is passed as a combiner.

I'll make it implement `io.reactivex.functions.BiFunction` with the same type parameters and rename the override to `apply`. The body stays untouched, including the filter on `paymentData?.isOCRed == false`. Any caller that invokes `b` directly also has to switch to `apply`, which still needs a look. A test should feed in documents with OCRed true, OCRed false and null paymentData. It should check that only the not-OCRed items get a payable flag and that all others pass through unchanged.